The comment adapters still rely on a parallel set of duplicate helper classes (the ones suffixed "2") and on older method names for the login check, image loading and copy-to-clipboard. That leaves two ways to do the same thing, and the helpers are hard to find or retire. The comment list should use the project's main utilities for copying a reply to the clipboard, loading avatars and checking whether the user is logged in. Behaviour must stay exactly the same: same reply, delete and copy actions, same login gating, same avatar image parameters.

The comment adapter goes to three shared pieces for routine work. It loads each avatar through `ImageLoader.loadImage` with the imageMogr2 suffix that fixes orientation and crops to 66 by 66. It checks `SessionManager.getInstance().isLogin()` before posting a reply event, before the action-sheet reply and before the two delete paths. When the action sheet returns index 1 it copies the reply text with `DensityUtils2.copyText`. Copying text to the clipboard does not belong in a density helper, and `DensityUtils2` is one of a family of "2" duplicates. The sibling screens use `StatusBarUtils2`, `KeyboardUtils2` and `ScreenUtils2` in the same way next to the main `StatusBarUtils`.

The aim is to move every caller onto one set of helpers in a single pass. The copy moves to `TDevice.copyTextToBoard`, the image call becomes `ImageLoader.load`, and the session check becomes `isLoggedIn()`. I could add a thin forwarding method on the old classes and keep the call sites as they are, but that keeps the duplicates alive, and they are exactly what I want gone. Renaming in place across all callers keeps the compiler as the checker: any caller I miss fails to build and does not drift quietly. `CommentAdapter2`, `SecondArticleCommentsListAdapter`, `SecondCommentsListAdapter` and `SecondArticleCommentsActivity` all need the same edits. The activity also needs the touch-hit test, the translucent status bar, the navigation-bar height and the keyboard listener moved onto the main classes. Whether the "2" classes can then be deleted still needs a search for other users.

In this adapter the swap must keep every condition and branch intact. That covers the `projectManager` or author check before a reply, the `secondLevelDelete` choice between delete endpoints with their distinct CommentCountEvent codes, and the toasts for guests. Only the method name of the login check changes, not its meaning. I need to confirm that `isLoggedIn()` has the same semantics as the old check and is not, for example, a stricter token check. I also need to confirm that `ImageLoader.load` takes the same URL, suffix and view arguments and appends the suffix the same way. If it treats the suffix differently, every avatar would fetch the wrong size.

The action sheet's `position` parameter shadows the adapter field of the same name. That stays as it is; I am only changing what index 1 calls. `TDevice.copyTextToBoard` should accept the same plain string, including an empty or null comment, and should not need a Context argument that the old call didn't pass. I will check its signature before relying on it.

A test should pin down three things. Choosing the copy item on a reply puts exactly that reply's text on the system clipboard. A logged-out user tapping reply or delete still gets the login prompt or toast, and no EventBus event is posted. A logged-in user still sees the reply event posted with the same parent, target and recipient IDs. An avatar check that the requested URL still ends with the 66 by 66 suffix would catch a change in `load`'s behaviour.